The balance screen's row types are plain integers (1 through 8, with 0 meaning "use the title layout"), and they are spread across the adapter and the binder that builds the list. Nobody can tell what a row is without cross-referencing the view-holder switch, and a single typo, such as 6 vs 7, quietly breaks layout selection, the landscape sub-header toggle, or the chart sum. Every place that creates or checks a balance row should use one shared, named set of type identifiers. The behavior the user sees must stay exactly as it is.

Right now `onCreateViewHolder` in `BalanceAdapter` switches on literals. 1 is the title, 2 the sub-title, 3 the cash account, 4 the gross account, 5 the summary, 6 an asset, 7 a text-only title and 8 the asset title, and anything else falls back to the title layout. The chart sum code checks `item.type == 6` to count only asset rows, and the comment above it says "type 6" too. Over in `FBBalance` the same numbers show up again: the landscape header visibility compares `getItemViewType` against 6, and `updateList` builds `BalanceItem`s with 1, 8, 7 and 2 passed positionally. In the `BalanceItem("", fData.sortType, 2)` and `BalanceItem(..., 0, 7)` calls the type sits beside another integer argument, so nothing at the call site tells you which number is the type.

The cause is simply that there is no single definition of these values. I'll add named constants to `BalanceItem` itself (`TYPE_TITLE`, `TYPE_SUB_TITLE`, `TYPE_ACCOUNT_CASH`, `TYPE_ACCOUNT_GROSS`, `TYPE_BALANCE`, `TYPE_ASSET`, `TYPE_TITLE_TEXT`, `TYPE_TITLE_ASSET`), since every creator and consumer already depends on that class. An enum or sealed class would be stronger typing. But `getItemViewType` has to return an Int, and the constructor takes the type as an Int, so I'd need conversions everywhere. Int constants keep the change mechanical and the values unchanged.

The constants must keep exactly the old numeric values, 1 through 8, mapped as above. Otherwise anything that compares against a raw number, or stores the type, would drift. The `else` branch stays as it is, so any unknown type still gets the title layout. The chart `when` on `chartType` (0, 1, 2) is a different concept and keeps its literals. The comment that still says "type 6" should probably be reworded to name the asset type. I also need to search the rest of the project for other comparisons or constructions that use these literals: the account cash, gross and summary rows are probably built somewhere I haven't touched yet, and each one needs converting.

A test should pin down the numeric values of each constant and check that `onCreateViewHolder` returns the expected holder class for each one. It should also check that the chart sum counts only `TYPE_ASSET` rows. Finally, it should check that an unknown type, 0 for example, still falls back to `TitleHolder`.